Null checks across the chat and network code go through an unclearly named helper, sg2, with one-letter methods e, h and g. That makes intent hard to read and review. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour and clearer meaning.

In the resources request, the code builds a Call<ZDResources> from networkInterface.getResources and passes it to sg2.e before enqueueing the callback. Going by how the other call sites use it, sg2.e is probably a plain not-null assertion. sg2.h takes a parameter plus its name, and sg2.g takes an expression value plus a description. Those match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue one for one. I map each call to that counterpart rather than replacing the checks with Objects.requireNonNull or dropping them. That keeps the message strings and exception types the rest of the code may expect, and it keeps the edit mechanical.

Here the only changes are swapping the import for kotlin.jvm.internal.Intrinsics and the single check on call. The same swap goes into the file attachment holder, the card column adapter, the download worker and the other users of sg2. In the download worker, sg2.c also needs a look. It probably compares values for equality, which is not a null check, so I have to confirm what it does before changing it. A test should pin down that a null call still throws before enqueue, and that a non-null call enqueues the callback exactly as before.